The device list can show stale data when rows are recycled. A device whose productLineId is not 1, 2 or 3 and whose number does not start with "ZE" keeps the model label and picture of whatever device the row showed before. The weather view's tag can also carry over from a previous row. Separately, tapping to rename a device with no nickname crashes. Every row should reflect only its own device: unknown product lines show just the model code with no picture, weather state starts clean, and renaming an unnamed device opens an empty field without crashing.

In onBindViewHolder the weather text in tv1 is cleared before being filled, but its tag is not. If anything reads tv1's tag, a reused holder could still act on the previous row's value. Resetting the tag to null next to the text reset keeps the "start clean" promise in the existing comment honest. I still need to check where the tag is set and read to be sure null is the right "no data" value there.

The type/image block tests the ZE prefix first, then productLineId 1, 2 and 3, and has no final else. The comment even says a non-ZE item with any other product line leaves type and img as the holder last showed them. That is the recycling bug. I'll add a fallback branch that writes the model prefix plus getModelCode() without a category word and clears the image with setImageDrawable(null). I'm not inventing a placeholder mipmap, because I don't know of a suitable generic one. I'll also update the comment to describe the new behaviour. A ZE device still wins over productLineId, which is unchanged.

In the rename click handler, the prefill calls getNickname().length() directly, which throws when the nickname is null. I'll guard it with TextUtils.isEmpty so that null or empty gives "", and otherwise keep the existing 10-character truncation with no ellipsis. The following isEmpty check then sets selection 0, which fits the empty case. Other places that display the nickname may have the same null problem and are worth a look. Tests should cover four things. First, binding a product-line-1 device and then, on the same holder, a device with productLineId 0 must show only "model: code" and a null drawable. Second, after rebinding, tv1's tag must be null. Third, starting a rename on a device with a null nickname must not throw and must leave the field empty. Fourth, a nickname longer than 10 characters must still be cut to exactly 10.